The schedule screen's icon loader still wraps each app icon in the project's own AppIcon type. The Compose UI that shows these icons works with Compose image bitmaps, so the two types do not line up. The loader should give the UI Compose's Android image bitmap for every package that has an icon. The list should keep its current shape: one entry per package, in order, with null where there is no icon. The loader class is also declared against a raw Function2, which produces raw-type warnings. It should declare proper type arguments.

Both variants of ScheduleIconLoader run the same loop. For each package name in children, it asks PackageIcons.getAppIcon for a drawable. If one comes back, it renders it to a square bitmap through UiBase.drawableToBitmap, using dpToPx(40) for both sides, and wraps that bitmap in an AppIcon. A missing drawable or a null bitmap leaves the entry null, and the entry is added to target either way. The problem is the element type. AppIcon is a project-local wrapper, while the Compose side draws from an image bitmap. Keeping the wrapper forces a conversion or a cast wherever the list is read.

I could convert at each use site or keep AppIcon as an adapter, but that spreads the mismatch around. Instead I build an AndroidImageBitmap from the bitmap right where the AppIcon is built now. Only the constructed type changes, so the 40dp sizing, the null handling and the unchecked Iterable<String> cast on children stay exactly as they are. I apply the same edit to both variants so they stay identical. I also change the raw Function2 to Function2<Object, Object, Object>, matching the sibling coroutine classes I am touching in the same pass. Those siblings need their own fixes too: AppScope moves to the app.scope package, the logger comes from Logger2.INSTANCE, and the long state uses setLongValue. Whoever consumes the icon list probably expects AppIcon today, so those readers need a look to make sure they now take the Compose type.

A test should run each variant over a mix of packages: some with icons and some without, including one whose bitmap conversion fails. It should check that the result has the same size and order as the input and has nulls in the expected positions. It should also check that every non-null entry is an AndroidImageBitmap holding a square bitmap of dpToPx(40) per side.